The player activity's binding classes extend an unclear base type `c5.j`, call short, unreadable hooks (`q()`, `m()`, `e()`) and use hard-coded resource ids. Moving them onto the standard AndroidX data-binding API keeps the layout bindings readable and maintainable. Included-binding tracking and field-change handling for the paywall overlay must keep working as they do now.

Today `ActvVideoExplanationPlayerBinding` extends `c5.j` and calls `super(1, _root, _bindingComponent)`. It passes one local field, because its Impl's `q()` watches field 0, the included paywall binding. It also declares `executeBindings()` as a public abstract method. The paywall binding extends the same base and passes 0. I want both to extend `ViewDataBinding`. Its constructor order is `(bindingComponent, root, localFieldCount)`, so the arguments need reordering while the counts stay at 1 and 0. `ViewDataBinding` already declares `executeBindings()` as protected abstract, and the Impl now overrides it as `protected final`. Keeping a public abstract redeclaration here would widen the access and clash with the Impl, so I drop it.

The Impls, the mapper and the paywall binding move with this file. They switch to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `executeBindingsOn`, and use `R.id` constants instead of raw ids. A test should inflate the activity layout, check that `paywallBinding` and `playerView` are non-null, and check that `executePendingBindings` clears `hasPendingBindings()` for both bindings.